The display-scaling startup code in Start is hard to read. The thread that polls the screen size has a misleading name that says nothing about its job, and several debug strings are built, such as the "get current display" and "error setScale" messages, that are never logged or used. The code should state its purpose plainly, with no dead variables, and scaling behaviour should stay exactly the same.

Start's constructor sets the canvas scale to 1 and then starts a thread on itself. That thread polls the display size once a second and picks a canvas scale for the known landscape sizes, using height divided by 320. Along the way it builds three `msg` strings: the current display size, the chosen width and height, and the exception text in the catch block. None of them is ever passed anywhere, so they are dead code that clutters the logic. The thread variable is named `newComerThread`, which is unclear and says nothing about scaling. The same cleanup of unclear parameter and local names is going on in other wrapper classes.

I'll rename the thread to `scaleThread` and delete the unused `msg` declarations. I won't turn them into real log calls, because adding logging would change runtime output in a change meant only to tidy the code. Every `setScale` call, the fallback to 1 on any exception, and the polling logic stay as they are, so behaviour does not change. A quick check should confirm that scale is still 1 for unmatched sizes, 0.75 for a height of 240, and 1 after an exception.